The recipe publishing screen talks to its presenter through an interface whose name and method names describe view callbacks rather than requests. Uploading a cover is called showImage, uploading a step image is showUploadProgress, fetching a saved recipe is showMessage, and submitting is showNewPostSubmitted or showEditPostSubmitted. The presenter also uses snake_case parameter names. Anyone reading the activity can't tell which calls start work and which report results, and that makes this flow easy to misuse. The presenter-facing contract should be named for what each call actually does, without changing behaviour.

Today PublishRecipeStep2Activity extends BaseMvpPublishActivity<PublishInputView>, and PublishRecipePresenter implements PublishInputView while extending BasePresenter<PublishResultView>. So the interface the activity calls into is the presenter's contract, even though the name says "input view". Its methods read like view callbacks. showMessage(postId) actually fires PublishRepository.getRecipeDetail and reports back through showRecipeDetail. showImage(file) uploads the cropped cover. showUploadProgress(file, index) uploads a step image whose result comes back through showUploadResultProgress. The two show*Submitted calls go to PublishRepository.newPost and editPost. The real view interface, PublishResultView, has methods that also start with "show", so the two directions of the MVP contract look the same at the call site.

I want a new contract interface, PublishRecipePresenterContract in the same contract package, extending Presenter. Its methods are named as requests: uploadCover, uploadStepImage, newPost, editPost and loadRecipeDetail. I'd rather replace the old interface than rename its methods in place, because the name PublishInputView is itself the misleading part. Keeping it as a deprecated alias would leave two names for one thing. The activity's generic type argument, its imports and the five call sites switch over. The presenter implements the new interface and renames extend_type and extend_content to extendType and extendContent. Argument order stays the same at every call. editPost still takes pid first and removedImgs after contentImgs, and the interface doc notes this so the two submit signatures aren't mixed up.

This is meant to be a pure rename, so the request bodies, the null-result checks and the view callbacks stay as they are. One quirk remains: new and edited posts both report through showPublishResult, so the view can't tell which one finished. I'm leaving that alone here. Anything else that still references PublishInputView needs a look and has to move over, or the build breaks. That includes other activities built on BaseMvpPublishActivity and any test doubles. The old interface file probably goes away once nothing refers to it.

Since no behaviour should change, a test should pin down the mapping. Each contract method has to reach the same repository call as before with the arguments in the same order. That matters most for editPost, where a swapped removedImgs or contentImgs would compile fine. The test should also check that loadRecipeDetail delivers its result through showRecipeDetail on the attached view.